The trusted time source's last-resort clock and the app-wide event channel are two separate, half-duplicated concepts. The clock is an empty class, and one-off UI events such as toasts reach consumers through a bare emitted flow. We want one clock abstraction and one event delivery path, so wiring stays consistent and testable.

Right now case 4 builds TrustedTimeSource with a fresh DeviceClock. DeviceClock is an empty final class. The real epoch-millis behaviour lives in WallClock, a Function0<Long> singleton. Case 30 registers a standalone EventChannel that ReferralCodeHandler, OutfitsCoordinator and MainActivityViewModel pull from. The handler grabs eventChannel.events and calls emit on it directly.

I'm turning DeviceClock into an interface extending Function0<Long> and having WallClock implement it. That way TrustedTimeSource gets WallClock.INSTANCE instead of a new object with no behaviour. I keep the DeviceClock name rather than deleting it, because it documents the fallback role. For events, consumers take WorkScheduler and call show(...). That means case 30 goes away and ThirdModule's class slot becomes null. DataFactories, ProviderFactory2 and the referral test switch over too. I still need to check that WorkScheduler is registered somewhere and that TrustedTimeSource's parameter type accepts WallClock.

A test should pin down that invalid links still surface the "Link is not correct" toast. A success should post ReferralAppliedEvent before resultState changes, and a null error message should give an empty toast.